The adapters use cryptic single-letter locals such as `l` for the list of selected images, and constructor parameters with unclear names. This makes the code harder to read and review. Rename them to descriptive names without changing how anything behaves.

In `ImageSelectionAdapter`, both `getItemCount` and `getItem` fetch `selection.getSelectedImages()` into a local called `l`. A lone `l` is easy to confuse with the digit 1 and says nothing about what the list holds. I'll rename it to `images` in both methods. I'm keeping the logic exactly as it is. `getItemCount` still returns the list size when `showAll` is true and the size plus 20 otherwise. `getItem` still returns the element when the size exceeds the position and a fresh `ImageData` otherwise. I'm not going to cache the list in a field, because that would change when selection updates are seen.

The same cleanup belongs in the sibling adapters so the naming stays consistent. `SelectedGridAdapter.getItem` gets the same local rename. The `EffectAdapter` constructor parameters should take the names of the fields they assign. This is a pure rename, so existing adapter tests should pass unchanged. A quick check could pin down the count with `showAll` off and the empty `ImageData` returned for an out-of-range position.